The detail bottom-sheet item classes still call the old lowercase subview functions, such as the tab filter, with their old parameter names and model types. The meta item needs to use the filter keyed on `FilterOrder` and the renamed composable, so that the sheet builds against the current subview API and the sort-order tab keeps working.

Right now `MetaItemContent` holds a `Ref.ObjectRef<MutableState<LandingTabType>>` and an `onTab` callback typed on `LandingTabType`. It calls `contentTabFilter` with `tabState` and `onTab`, and it declares itself a `@Composable LazyItemScope.() -> Unit` whose `invoke` is an override. The filter now works on `FilterOrder`, and it is exposed as `ContentTabFilter` taking `currentOrderState` and `onOrderChange`. So the element type and callback type in this class have to move to `FilterOrder`, and the call has to use the new names. I'm keeping the class as a plain holder with a `@Composable fun invoke(scope)` rather than making it a composable function type. The sibling item classes (`LoadingIndicatorItem`, `CellListItemComposable`, `VodCellListItemComposable`) get the same treatment, which keeps them consistent.

The height measurement through `onGloballyPositioned` stays as it is. `tabRef.element` is still read during composition, so a swapped element only takes effect at the next recomposition. Whoever builds this class and calls it from the lazy list probably needs updating: they must now call `invoke` explicitly and pass `FilterOrder` state. That still needs a look. A test should check that picking an order in the filter reaches `onTab` with the matching `FilterOrder`, and that `heightState` ends up holding the measured height in dp.